The rental return tests lean on state and helpers that exist only so tests can read or set them. These are the paused flag on the modify screen's session state, a launch-source getter on the rentals view model, an extra boolean in the rental record constructor, and a service call used just to mark a return confirmed. The "who is the customer" lookup is also copied in two view models. I want these tests to check what users actually get: whether a timeout waits for the next start, and whether a confirmed return leads to the right screen. The production classes should drop state that nothing but tests reads.

Right now `ModifyRentalViewModel.SessionState` carries a `paused` field. `pauseSession` sets it and `subscribe` clears it, and only the test reads it through `isPaused`. The stop test asserts that flag: an active session is not paused after pause/stop, and a session released with `releaseSession` is. That pins an internal boolean and says nothing about behaviour. The behaviour I care about is the one in my new test comment: stop pauses only an inactive session, so a later session's timeout waits for the next start.

So I'm dropping `paused` and `isPaused` and rewriting that test around what happens. I run two cases, active and released. In each I set up a fresh controller, optionally call `releaseSession`, then pause and stop. Next I call `initialize` on the view model and idle the main looper for 15 minutes. I assert that `getManagers().getRedirectState().isPending()` equals whether the session was released. Looping over both values keeps the two cases symmetric and avoids duplicating the setup. I still need to check that the 15-minute idle covers the session timeout and doesn't just happen to pass.

The rental record side gets the same treatment. The `RentalService.Record` constructor loses its second boolean, so every caller changes. That means this file's `setUp`, `ConfirmRentalReturnActivityTest`'s `add` helper (which gains a `returnConfirmed` argument), and `MyRentalsActivityTest`. Where tests called `confirmReturn` only to flip a record to confirmed, I set `returnConfirmed` on the record directly, via `findByTicket("T1")` here. That states the precondition plainly. `confirmReturn` also took a location, "Midtown", that the assertions that follow do not appear to depend on. Whether `confirmReturn` stays in production probably needs a look at its other callers.

Two smaller cleanups go with this. `getLaunchSource` has no reader besides a test, so it goes, along with that assertion; `setLaunchSource` stays. And both `ConfirmReturnViewModel` and `MyRentalsViewModel` have a static `customerId` returning the signed-in user's id, else the guest id. I'm moving that into one static `UserAccount.customerId()` so the rule lives in one place. In `fetchConfirmedReturn` I read it once into a local, so the lookup and the failure message use the same value.